Clans in the clan list, in the clan detail header and on the bound-clan card in My Clans show their badge, but they never show the country the clan belongs to. Each of these places should also load the flag of the clan's country beside the badge, so a player can tell at a glance where a clan comes from. This matters most when scanning the clan list. The tests should check that the flag actually loads in each of these places.

Today the clan list row shows the clan's picture in `img_bg_color`, and the test confirms it through `BlctTestSupport.loaded` with the `b1_placeholder_square` placeholder. The detail header does the same for `tribe_avatar` with `img_placeholder_small`. Nothing on either screen checks a country flag, so a missing flag would go unnoticed. I want both places, and the My Clans card, to fill a `tribe_country_icon` ImageView from the clan's country.

In ClanListTest I add an assertion next to each existing badge check. The row for 龙之谷 has to have its `tribe_country_icon` loaded, and so does the header of the opened `TribeDetailActivity`. For the flag I pass 0 as the placeholder, because I don't intend to show a placeholder drawable while it loads. The test should therefore insist on an actual load with no fallback resource. This probably means the layouts for the row and the header both need the new ImageView, and the adapter and detail binding need to load the flag image from the clan's country data. I still need to look at how the country code maps to a flag URL.

The same assertion goes into the My Clans card test, but not into the other-clans row there, since only the card gets the flag. I'm keeping the checks on the same rows the tests already use. That way the flag is pinned in every place the clan badge appears alongside it, and nothing more than that.